The create-customer mutation loses its input. Its variables object puts the input into the value map, but the accessor returns null and the JSON marshaller writes null for "input". The server therefore never receives the customer data. Separately, order items override equality without a matching hash.

The Variables constructor stores the CreateCustomerInput only in valueMap under "input". input() returns null, and the marshaller calls writer.writeObject("input", null). Anyone who reads the variables back gets nothing, and the serialized request carries a null input. I'll keep the input in a field on Variables, probably a final one declared with the other members. Both input() and the marshaller will read that field. The marshaller will pass input.marshaller() to writeObject and fall back to null when input itself is null, so a null argument doesn't throw. That relies on CreateCustomerInput exposing a marshaller(), which still needs checking. I'm using a field instead of reading back from valueMap so the accessor stays typed and cast-free.

Item2 overrides equals on __typename and orderId but keeps the identity hashCode. That breaks hashed collections. I'll combine the two fields' hashes, assuming they're non-null as the generated constructors probably guarantee. Tests should check that input() and the marshalled output carry the supplied input, and that equal Item2 instances hash the same.